When the app receives a data-only push message, one that carries a "message" and a "url" in its data but no notification payload, the messaging service crashes with a NullPointerException while building the notification. The user then sees nothing. Data-only pushes should be shown as a normal notification, with the "message" value as its text, and tapping it should still open the linked page.

In onMessageReceived the builder sets the title from Objects.requireNonNull(remoteMessage.getNotification()).getTitle() and the body from getNotification().getBody(). For a data-only message getNotification() returns null, so requireNonNull throws before the notification is built. The comment above the builder even says so. I'll read the notification payload once into a local and branch on null. When it is absent the title is null and the text comes from getData().get("message"). When it is present, its title and body are used as they are now. That handles both message kinds without needing a second builder. Objects is then unused, so its import goes.

The edge cases are a data map without "message", which gives null text, and a null title, which NotificationCompat accepts. I'll add a Robolectric test. It builds a RemoteMessage from a Bundle holding "url" and "message", calls onMessageReceived, idles the main looper, and asserts that notification 0 has EXTRA_TEXT equal to the message. It also checks that MainActivity's next started activity carries the url under config.STR_KEY, which pins down that the rebroadcast path still works.